Typing a country on the edit profile screen hits an unhandled result and can end the app. The field should take the list's spelling (for example "poland" becomes "Poland"), and save should be disabled again whenever the combined profile check fails.

`UIMapper.toEditProfileUI` handles tag selection, tag lists and profile-updated results. Anything else reaches the `else` branch and throws `IllegalStateException`. The domain's `Valid`, `Autocomplete` and `Partial` results, probably from country validation, land there. Inside the Rx chain that error likely reaches the global handler, which ends the app on a device. I'm mapping each to its own country-specific UI model rather than reusing `EditProfileUIModel.Valid`. The fragment treats `Valid` as "enable save", so a country result would override the combined check. The fragment sets the autocompleted text with `setText(country, false)`. For a partial result it writes only when the text differs, to avoid re-triggering the text watcher.

The view model also has to report a failed combined check as a new invalid state, so save gets disabled. The test should type "poland" and see "Poland". It should then check that save enables, and that an emptied first name disables it. Finally it should assert that the Rx error handler collected nothing.